HosToDoctorActivity, and many other screens in the app, use a separate HttpUtils_2 class from the com.lidroid.xutils package instead of the library's standard HttpUtils. Having two near-duplicate HTTP helpers is confusing and harder to maintain. All screens should use the single standard HttpUtils class, with the same behaviour as today.

HosToDoctorActivity imports com.lidroid.xutils.HttpUtils_2 and holds a field built with its no-argument constructor, used for its network requests. Other classes do the same: some call the no-argument constructor, others pass a timeout such as 60000 or 10 * 60 * 1000. Why HttpUtils_2 exists next to HttpUtils is unclear. I want one helper, so I am replacing it with HttpUtils everywhere rather than adding a wrapper or keeping both. That is only safe if HttpUtils has the same constructors, a no-argument one and one taking an int timeout, and the same request methods these callers use. I still need to check that.

In this class I only swap the import and the field's type and constructor. The calls that use utils stay as they are, together with RequestParams, ResponseInfo and HttpException. The other activities and fragments get the same swap. Each one keeps its timeout argument, or its lack of one, as it was. Once nothing refers to HttpUtils_2, it can probably be deleted, but I will grep for leftover uses first. A test should check that this screen still loads the hospital's doctor list, and that a timeout-configured caller such as DoctorMain keeps its timeout.